A returning user who has already accepted the privacy agreement does not get the third-party SDKs started when the app launches. JPush registration, including handing vivo push registration to JPush, and Umeng initialization seem to happen only in the flow where the user accepts the agreement. Users who agreed in an earlier session therefore miss push and analytics. When consent is already stored, these SDKs should start as part of app startup.

The existing StartTest covers first-run consent. The user taps confirm_tv in the agreement dialog, the app moves on to AuthActivity, and KEY_AGREED_PRIVACY is stored as true. Nothing checks what happens on a later launch, when that preference is already true and no dialog appears. I suspect SDK startup is tied to the dialog confirmation rather than to the application's onCreate, so on every later launch JPush never registers, no vivo regId is passed to it, and UMConfigure is never initialized. The fix is probably to have the application's onCreate read KEY_AGREED_PRIVACY and start the SDKs when it is true, while still holding them back before consent. That keeps the compliance rule intact. I'll check how the confirm path starts them today so both paths share one routine and the SDKs don't start twice.

The test should reset the JPushInterface and UMConfigure test doubles, store consent, and call app().onCreate(). Vivo registration looks asynchronous, so the test waits with idleUntil until vivoRegId is set. Then it asserts that registrationId is not null and that UMConfigure is initialized. This probably needs static fields on the test stubs, and those live in other files.